VibratorHelper builds its sound-to-haptic name map, its resource-id map and the result map returned after playing an effect through a helper called c2.u_2.e0. That name says nothing about what it does, and it ties this class to an opaque utility for what is really just building a read-only map from pairs. I want these maps built in a way readers recognise at once, with the same keys and values as today, so the code is easier to maintain.

Right now, three places in VibratorHelper pass an array of kotlin.Pair to c2.u_2.e0 and keep what comes back. One is the static initialiser for hapticEffects, which maps names such as "polaroid_shutter" to "braun_shutter_pentax". Another is soundEffects, which maps eight resource names to int ids such as 2131623938. The third is the final return of the method that reports "handled", "sound" and "haptic". By the way each result is used, e0 builds a map from the pairs. The class already uses kotlin.collections.CollectionsKt.listOf for soundKeys, so the standard Kotlin stdlib is on the classpath. That makes kotlin.collections.MapsKt.mapOf(Pair...) the obvious replacement. It is the stdlib call whose meaning any Kotlin or Java reader knows, so I am not writing a custom loop to build a map.

One thing to check is that mapOf's behaviour matches e0. For more than one pair it returns an insertion-ordered, read-only LinkedHashMap in which later duplicate keys win. I should confirm that e0 does the same. I also need to make sure nothing mutates these maps afterwards. The pair arrays have no duplicate keys, as far as the initialisers show. Other callers of c2.u_2.e0 elsewhere probably need the same treatment. A test should check that hapticEffects and soundEffects have the expected sizes and lookups, for example that "polaroid_eject" gives "braun_shutter_pentax" and "braun_shutter_pentax" gives 2131623940. It should also check that the returned map holds "handled" as true along with the sound and haptic flags.